In BackgroundModule, the JS-exposed methods setBackgroundColor and setBackgroundTextStyle name their incoming JSON argument `obj`, which says nothing about what it holds. Other modules are moving to descriptive names such as `params` for the same role. These two methods and their Javadoc should follow that convention, so the code reads consistently and the argument's purpose is clear. Behaviour must not change.

Both setBackgroundColor and setBackgroundTextStyle take a JSONObject called `obj` plus an ICallback. Each passes `obj` straight to validateStringParam with a key ("backgroundColor" or "textStyle") and ErrorCode.PARAMETER_ERROR. A null result means the failure has already been reported through the callback. The name `obj` is generic and hides that this is the caller's parameter bag. Related modules, such as AuthorizeModule.authorize, are renaming the same argument to `params`, so I am doing the same here for consistency.

This is a pure rename. I change the parameter name in both signatures, the matching @param tags in the Javadoc, and the one use of it in each method, which is the validateStringParam call. Method names, @JSMethod annotations, parameter types and order stay as they are, so whatever invokes these methods on the JS side should not be affected. I leave the existing log call alone, including the one that runs before the null check and logs a rejected value as "null", because fixing it is outside a rename. No new test is needed. The existing tests for valid and invalid backgroundColor and textStyle values should pass unchanged, and that confirms the rename changes no behaviour.